InputBinaryStream misbehaves at stream boundaries. available() throws "Stream is empty." when there is no buffered data, where callers expect a count, not an exception. Growing the buffer for a longer read can also corrupt or lose bytes. Both should behave correctly.

In available(), the final else branch throws an IOException when there is nothing to report. InputStream's contract is to return an estimate, and zero is the natural answer when nothing is buffered, so that branch should return 0. Callers that poll available() before reading then no longer have to catch an exception just to learn the stream is empty.

The growth path runs when buffer.length - readlength < maxlength. It allocates dest, reads from ips into dest starting at buffer.length, copies buffer.length bytes, and sets bufferLen to buffer.length + r. But only bufferLen bytes of buffer hold valid data. When the array is not full, the new read leaves a gap of stale bytes and the length counts garbage. Using bufferLen for the read offset, the read length, the copy size and the new length fixes all four together. A test should cover a partially filled buffer followed by a read larger than what remains, and check that the bytes come out in order. A second test should confirm available() returns 0 on an empty stream.